The users list view model doesn't line up with the rest of the view models package. It takes its config as a channel-invite controller type, while sibling view models already use the shared channel-actions type. It relies on two single-purpose callback helpers that duplicate the shared ones. Two of its network requests are subscribed through an opaque `a(...)` call rather than the standard `subscribe`. I want it on the same shared types and the standard RxJava subscription call, with loading, refreshing and error behaviour unchanged. That way the duplicate helpers can go away and the class reads like its siblings.

Right now `UsersListViewModel` stores its config as a `ChannelInviteController`, both in the view model and in its `Factory`, and the constructor signatures follow suit. The paged feed load wraps the request in `SingleDoOnSubscribe` with a `UsersListLoadHandler(this, 1)` and then `SingleDoFinally` with `UsersListRefreshTask(this, 1)`. The result goes to a `UsersListFeedConsumer(this, 1)` inside a `ConsumerSingleObserver`. The refresh path uses `UsersListLoadHandler(this, 0)` in its do-on-subscribe, followed by a finally block that clears both `setRefreshing` and `setLoadingMore`. Two other request methods build a `ConsumerSingleObserver` and hand it to `request.a(observer)`, while the feed method already calls `request.subscribe(observer)`.

The need is consistency. Other view models, such as the full-screen media one, already take a `ChannelShareActions` and import `DelegatingCallback`. This file already imports `ViewModelUpdater`. So the users list is the odd one out, holding onto helper classes that exist only for it. The `a(...)` call hides a plain Single subscription behind a name that says nothing. Since `subscribe` is already used a few lines away in the same class, calling it directly is the obvious fix.

I'll switch the config field, the constructor parameter and the `Factory` field and constructor to `ChannelShareActions`. The do-on-subscribe helper becomes `ViewModelUpdater` with the same integer argument, 1 for the feed load and 0 for the refresh path. The feed consumer becomes `DelegatingCallback(this, 1)`, and the inline comment naming the consumer should follow. The dedicated imports for the old load handler and feed consumer go away, but `UsersListRefreshTask` and `UsersListUpdateConsumer` stay. I'd rather reuse the shared dispatchers than keep thin per-screen wrappers. The alternative of leaving those wrappers and only fixing `a(...)` would keep two parallel ways of doing the same thing.

The risk is in those integer selectors. The shared helpers appear to branch on the number they're given, so I need to check two things. First, `ViewModelUpdater` cases 0 and 1 must do what `UsersListLoadHandler` did for this view model, probably setting the refreshing or loading-more flag on subscribe. Second, `DelegatingCallback` case 1 must apply the feed result the way `UsersListFeedConsumer` did. If the case numbers mean something different in the shared classes, the spinners or list updates would silently misbehave. The finally blocks that clear both flags stay as they are, so a mismatch there would show up as a flag set on subscribe and then cleared. I also need to confirm `ChannelShareActions` exposes whatever this class uses from `config`.

Every caller that builds `UsersListViewModel.Factory` or the view model directly must now pass a `ChannelShareActions`, and those call sites need a look. Once nothing references `UsersListLoadHandler`, `UsersListFeedConsumer` or the invite controller, they are candidates for removal. Whether anything else still uses them needs checking first.

A test should construct the view model through `Factory` with a `ChannelShareActions` config and drive a feed load. It should check that subscription sets the expected loading flag and that results reach the view model's state. It should also check that success and failure both leave refreshing and loading-more false, and that errors route through `handleError`. The two methods that now use `subscribe` should be covered too, so that their observers are actually subscribed and added to `disposable`.